In KNetworkAdapter, both onSuccess callbacks cast the result into a temporary local and then copy that local into mResult on the next line. This adds noise to otherwise short callbacks. Assign the cast result straight to mResult, with behaviour left exactly as it is.

In both onSuccess overrides, the incoming AdNetwork.Result is cast to AdNetwork.AdResult and stored in a local named r. The next line assigns r to mResult, and r is never used after that. The local adds nothing, and having it in two places makes the callbacks read as though r matters later. I'll assign the cast directly to mResult in each callback. The cast stays, so if something other than an AdResult arrives, it fails in the same place with the same ClassCastException. Everything after the assignment stays as it is: the cancelTimeout() call and its comment, and the mCachedView null check in the second callback.

I'm not pulling the cast into a shared helper. It is one expression, and a helper would be more code than it saves. Nothing outside these two methods refers to r, so no other file needs to change. Existing tests covering the success paths should pass untouched. They should still check that mResult holds the delivered result and that the timeout is cancelled.